The edit-photo screen doesn't compile. Its imports point at bare package names such as `disposables`, `mainthread`, `rx` and `schedulers` rather than the RxJava 2 and RxAndroid packages the project uses. The loading spinner is also shown and hidden through methods with unclear single-letter names. The screen needs to build against the real libraries and show and hide the loading spinner correctly.

Right now the fragment imports `Disposable`, `AndroidSchedulers`, `Observable`, `Observer` and `Schedulers` from packages like `disposables`, `mainthread`, `rx` and `schedulers`. None of these match the RxJava 2 / RxAndroid layout under `io.reactivex`. The loading helpers call `q()` on a `CircularProgressIndicator` and `j()` on a `BaseProgressIndicator`. It is unclear what those names mean, and they are probably not callable on the Material component. I'll point the imports at `io.reactivex.disposables`, `io.reactivex.android.schedulers`, `io.reactivex` and `io.reactivex.schedulers`, and switch the spinner calls to the public `show()` and `hide()`.

Adding shims in the bare packages is an option the imports themselves suggest, but it would only hide the mismatch. The null checks on `loadingIndicator` stay as they are. I still need to check that the Rx usage elsewhere in this fragment fits RxJava 2's `Observer` signature (including `onSubscribe`) and that the build declares the `io.reactivex` dependencies. Other files probably carry the same imports. A test should check that loading makes the indicator visible and finishing hides it.